Our one-argument callbacks, MergeFunction among them, implement an in-house single-method interface instead of Kotlin's standard one-argument function type. They can't be handed to Kotlin code or library APIs that expect a standard function without wrapping. Move them onto the standard type.

Today MergeFunction implements lang.function.l_2. Its single method, i, switches on mode and posts to target the result of combiner.e over source1's current value, source2's current value and the incoming value. Mode 0 puts the new value in the middle and any other mode puts it last. Other callbacks use vb.l_2 the same way, and IndexedLambda already implements both interfaces, with i just forwarding to invoke. That bridge shows the mismatch: every callback that crosses into Kotlin needs an adapter. Replacing the interface with kotlin.jvm.functions.Function1 and renaming i to invoke removes the adapter entirely, rather than adding another bridge method to each class.

The switch body stays as it is, so behaviour doesn't change. The real work is at the call sites. Anything that calls .i(...) on these objects, such as InstrumentViews and StateUpdater, has to call invoke instead. Any code that registers a MergeFunction as an observer probably needs a look too, since it may still expect l_2. A test should confirm that invoking in mode 0 and in another mode posts the combined value in the correct argument order.